The history screen's delete confirmation is built through an ad-SDK internal builder class with unclear one-letter method names, paired with an in-project dialog wrapper. The confirmation should instead come from the standard AndroidX AppCompat alert dialog, keeping the same icon, title, message and behaviour.

Right now, when the action code is 4 (delete), HistoryActivity creates its confirmation dialog as `new as0(activity).h()` and stores it in an `app.core.MessageDialog`. Then it sets the icon, title and message from resources. The `as0` class lives under `com.google.android.gms.internal.ads`. That is an ad library's internal package, and nothing in this app should depend on it. Its method names give no hint of what they do. The other screens are moving the same way: MergeActivity, SplitActivity, the click listeners and ReadActivity all switch to `androidx.appcompat.app.AlertDialog`.

Here I only need to swap in `new AlertDialog.Builder(activity).create()` and replace the two imports. The calls that follow on the dialog, setIcon, setTitle and setMessage, are standard AlertDialog methods. The button wiring after them probably is too, but I should check that it compiles against the new type. A test should confirm that choosing delete still shows the dialog with the same icon, title and message, and that the buttons still trigger the same listeners.